The hand-written serializer for `Metadata` does not work against the `Metadata` class as it is declared. It is annotated as a hidden declaration, so nothing can reference it directly. It also depends on a mask-taking serialization constructor and a static `write$Self` helper instead of the ordinary constructor and public properties. Encoding and decoding `Metadata` should go through the class's normal public surface, and the serializer should be usable directly. Decoding input that lacks any of the twelve elements should fail with a clear missing-field error rather than quietly building a partial object.

Right now `MetadataSerializer` is marked `@Deprecated` with level `HIDDEN`, which keeps callers from naming it even though it is the public object meant to encode and decode `Metadata`. In `deserialize` it collects the twelve elements into locals, records which ones it saw in a bit mask held in `index`, and passes that mask along with every field and a null `SerializationConstructorMarker` to a `Metadata` constructor. In `serialize` it hands all the element writing to `Metadata.write$Self`. Both rely on synthetic members on `Metadata` that the data class does not seem to expose, probably the same situation as `MessageList`, whose serializer is being moved off a `write` helper and a mask constructor in the same way.

The fix is to make the serializer self-contained. Once `endStructure` has run, I compare the mask with 4095, which has the low twelve bits set, one for each element index from 0 to 11. If any bit is clear I call `throwMissingFieldException(index, 4095, descriptor)` so the error names the absent fields. Then I call the ordinary `Metadata` constructor with the twelve decoded values. The non-nullable reference fields `buildProtection`, `sdkVersion`, `inauthenticateSdkVersion`, `pid` and `deviceInfo` get `!!`. That is sound because a set bit means the decoder actually produced a value for that element. I could keep a constructor that takes a mask, but that would push the presence logic into the model class, and it is the very dependency causing the trouble.

For `serialize` I write each element explicitly in descriptor order. The nullable ones go through `encodeNullableSerializableElement` with the matching `StringSerializer`, `DisabledLogsSerializer` or `ArrayListSerializer` wrapper. `buildProtection`, `sdkVersion` and `inauthenticateSdkVersion` use `encodeStringElement`, and `emulatorScore` uses `encodeIntElement`. The order has to match `childSerializers` and both decode branches, as the class comment already says. Getting an index wrong here would still compile and only break on a round trip.

This makes every element required, including the nullable ones such as `emulatorName` or `apiStats`. An element that appears with an explicit null still sets its bit and passes. An element that is missing altogether now fails, where before the mask constructor presumably filled in a default. That behaviour change is deliberate, but formats that drop null elements on encode would produce input this serializer rejects, so that still needs checking. The decoded app id local is `appSku` while the encoder reads `value.appId`. I need to confirm that the constructor's first parameter and that property refer to the same field. The sibling serializers, such as the one for `MessageList`, and the holder that hands out the `CustomerMessages` data serializer, need the same treatment, so that none of them point at missing helpers or the wrong type.

A test should round-trip a fully populated `Metadata` and one whose nullable fields are all null, and check that the result is equal. It should also decode input with one required element left out, for example `sdkVersion`, and expect a `MissingFieldException`. A last case should decode input where a nullable element is present but null, and confirm that it succeeds.